BaseManageBroadcastChatViewModel overrides GetResult and setResult with nullable generic types (T?). These no longer agree with the signatures the class inherits from IManageManageBroadcastChatViewModel. The overrides should match the inherited contract exactly so the class compiles and callers get the expected types.

Today the abstract base class overrides two generic members from IManageManageBroadcastChatViewModel. GetResult takes a callback of type (T?) -> Unit, and setResult takes data: T?. Both just delegate through super<IManageManageBroadcastChatViewModel>. The companion changes across the project tighten several signatures. Nullable properties become non-null, and lambda supertypes move to plain function types. So the interface's GetResult and setResult probably now use a bare T, and an override with T? no longer matches. Kotlin treats (T?) -> Unit and (T) -> Unit as different parameter types. The override would fail to compile, and the super call might resolve wrongly.

I'll change both overrides to use plain T and keep the delegation the same. T is unbounded, so callers can still pick a nullable type argument when they need null. Widening the interface back to T? is the other option, but it goes against the non-null direction of the related work. I still need to check the subclasses and any callers that pass explicit nullable types. A compile check plus a test that a value passed to setResult reaches the GetResult callback would pin this down.